The feedback screen's binding still insists on a back-arrow image view with the id iv_back. When the layout it binds against has no such view, binding stops with "Missing required view with ID: …" and the screen cannot open. The binding should no longer expect or expose that back image view. It should keep binding the submit button, the two text fields, the title and the three option labels exactly as it does today, so the feedback screen opens reliably.

ActivityFeedbackBinding.bind walks a fixed chain of ids: btnSubmit, etContent, etTitle, iv_back, me_item_title, then the three option TextViews. Each lookup goes through ViewBindings.findChildViewById. A null result breaks out of the missingId block, and the method then throws a NullPointerException naming the missing resource. The iv_back lookup sits in the middle of that chain. So whenever the inflated feedback layout lacks an ImageView with that id, every bind attempt fails before the remaining views are even reached. The fix is to make the binding match the views the screen really has. That is probably a layout with no back arrow of its own under that id, which I should confirm against the layout file.

The fix is to remove ivBack completely: the import of ImageView, the public field, the constructor parameter and assignment, the lookup in bind, and the argument in the final constructor call. I could make the lookup optional and leave the field nullable. But that would mix one optional view into a class where every other view is required, and it would keep a field that no longer matches anything on screen. Removing it keeps the binding an exact mirror of the views. The constructor signature changes, so anything that builds this binding directly or reads binding.ivBack, such as a back-click listener in the feedback activity, needs a look and an update. The order of the other lookups and the missing-id error path stay as they are.

A test should inflate the feedback screen and check that bind succeeds. It should also check that btnSubmit, etContent, etTitle, meItemTitle and tvOption1 through tvOption3 are all non-null. To keep the failure path intact, it should confirm that dropping one of those required ids still raises the "Missing required view with ID" error.